The row binding for the player detail layout uses short, unclear method and type names (A, z, G, o, K, P, D, f_2) that do not match the standard data binding base class. So it neither reads clearly nor lines up with the framework's own hooks. It should implement the usual binding contract under the real names: invalidate, pending-binding check, variable setting, field change and execute bindings. Inflated rows must then rebind correctly, and the class must be maintainable alongside the other row and adapter code being tidied up now.

Right now PlayerItemBinding2 extends DetailRowBinding but talks to ViewDataBinding through names whose meaning is unclear. It calls D(...) to map the views, with a count of 5 and the static includes and sViewsWithIds tables. It then calls P(view) and A() in the constructor, and its overrides are A, z, G and o. Reading the bodies, A sets mDirtyFlags to 1 and calls K, which looks like a rebind request. z reports whether the flag is nonzero. o clears the flag under the same lock. G returns false for field changes. Nothing overrides a variable setter, so the class probably does not satisfy the abstract contract under the standard names.

I am mapping each one to its framework counterpart by what it does. D becomes mapBindings and P becomes setRootTag. A becomes invalidateAll and K becomes requestRebind. z becomes hasPendingBindings, G becomes onFieldChange, o becomes executeBindings, and the includes type becomes ViewDataBinding.IncludedLayouts. I am also adding setVariable returning false, because this layout has no expressions or variables. Keeping the existing bodies, rather than changing behaviour, keeps the single dirty flag semantics intact. The view count stays 5, one above the highest index read. I am also updating the comment so it names hasPendingBindings.

DetailRowBinding's public fields are being renamed in the same pass (keyText, valueText, hintText, rowDivider). Any caller still using textView1–3 or view probably needs a look. A test should check several things. hasPendingBindings is true right after construction. It turns false after executePendingBindings. It becomes true again after invalidateAll. setVariable returns false for any id.